On newer Android versions, sharing scanned documents from the app crashes or fails. The two share/email actions in CamScannerUtils attach images as raw file:// URIs, which the platform rejects once those URIs leave the app. Users need to be able to send one or several scanned images to mail or other apps again, with the receiving app able to open the attachments.

Both share helpers in CamScannerUtils build an ACTION_SEND-style intent, turn each image path into a File, and wrap it with Uri.fromFile. One loops over a list of paths and the other handles a single path. The resulting URIs go into EXTRA_STREAM, and the intent is launched through a chooser. On API 24 and later, exposing a file:// URI through an Intent throws FileUriExposedException, so the chooser never opens. My fix is to hand out content:// URIs from FileProvider using the authority mContext.getPackageName() + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can actually read the content. Without that flag the recipient would probably get a permission denial.

Keeping Uri.fromFile and relaxing StrictMode would hide the problem rather than fix it, so I'm not doing that. This approach needs work outside this file. The manifest must declare a FileProvider with exactly that authority, and a paths XML must cover the directories the scanned images are saved in. getUriForFile throws IllegalArgumentException for any file outside those roots, so the storage locations still need checking. The androidx core dependency also has to be available. A test should confirm that both methods produce content URIs with the expected authority and that the intent carries the read-grant flag.